Account objects misbehave when sorted or stored in hashed collections. Two accounts with no id never compare as equal, so ordering is inconsistent and an account does not even compare equal to itself. Hashing does not follow equality either. The printed account summary is also garbled: currency, balance and last-update run together on one line, and the last-update value is missing. These should be fixed.

Right now compareTo returns -1 whenever this account's id is null, even when the other id is also null. So two id-less accounts each claim to sort before the other, and x.compareTo(x) is not 0. That breaks the Comparable contract, and sorted sets or TreeMaps can behave unpredictably. The smallest fix keeps "null sorts first" but returns 0 when both ids are null. The class probably overrides equals using the account id. If so, it also needs a matching hash: zero for a null id, otherwise the id's own hash, so HashSet and HashMap lookups agree with equality. I should confirm that equals really keys on the id alone before relying on this.

In toString, the currency code line has no trailing newline, the Balance label has no leading tab and no newline, and the "Balance last Update" label is printed without getLastBalanceUpdate(). I'll make those lines match the tab-and-newline pattern of the others. getStatus must still be non-null, as its comment says. Tests should check that compareTo returns 0 for two null ids and is antisymmetric when one id is null. They should also check that equal accounts hash the same, and that each toString field appears on its own line.